ContactTest counts AdMob interstitial shows by reading Robolectric's log output for the "AdMob" tag itself. Other tests count ad shows their own way, so the parsing is duplicated. This test should use the same shared way of counting shows as the rest of the suite, so all ad assertions stay consistent.

Right now adMobShows() loops over ShadowLog.getLogsForTag("AdMob") and adds one for each LogItem whose message is exactly "show admob-interstitial-unit". That works, but it ties ContactTest to how ad shows are recorded. Probably AdsTest already does similar parsing, or will. I want a single place that turns recorded output into a list of show messages per network. So I'll call AdsTest.shows("AdMob") and count matches with Collections.frequency. That drops the ShadowLog import and adds java.util.Collections.

I still need to check that AdsTest.shows exists, is static and reachable from this package, and returns a collection of message strings. It must give the same messages the old loop compared, in full and without trimming, or the exact-equality count changes. The ContactTest assertions that use adMobShows() should then pass unchanged. A show logged under a different tag, or a message with extra text, must still not be counted.